Opening the in-app web view is inconsistent. The one-key login page's agreement links use one static entry point on BaseWebViewJavaActivity, while the settings and sport screens use another. Every caller should open agreement and document pages through one shared entry point, so the project builds and behaves the same everywhere.

In the one-key login page's agreement-click handler, BaseWebViewJavaActivity.startWebPage is called with the activity, a URL and a title. For the user agreement and the privacy policy it passes fixed URLs and localized titles. For anything else it passes the url and name read from the clicked JSON object. Other screens reach the same web view through BaseWebViewJavaActivity.start. The new e-mail login screen, along with the settings and sport callers, is moving to a single launch(context, url, title) method. Keeping startWebPage here would leave this page depending on an entry point the rest of the app no longer uses, and it probably would not compile if that method goes away.

I am only renaming the calls. The URLs, titles and branch conditions stay exactly as they are. The handler still matches the names 《用户协议》 and 《隐私政策》, and it still falls back to the object's url and name, even if either is empty. I still need to check that launch exists on BaseWebViewJavaActivity with a signature that accepts an Activity and two Strings. I should also search for any other startWebPage or start callers among the files I'm not touching. A test should confirm that clicking each agreement opens the web view with the expected URL and title.